Several places still send or compare the literal app version "11100.71" instead of the version the app is actually built with. These include device info, the EDS notifier handshake, asset-delivery events, poker sessions and the in-app update cache. Every build should report and use its real version name, so servers, analytics and update logic stay correct after each release.

Right now DeviceUtility puts "AppVersion" as the literal "11100.71" into its JSON. A comment there says this matches what EDSUtility sends when it opens the notifier connection. EDSUtility passes the same literal to initNotifierConn. AssetDeliveryManager sends it as "app_version", PokerUtility assigns it to PokerSession.appVersion, and InAppUpdate's resetUpdateCacheData compares lastCachedVersionName against it. Because the string never changes, a new release keeps claiming to be 11100.71. It also means the update-prompt reset runs only once, ever, instead of once per version.

I'll use BuildConfig.VERSION_NAME in all five places rather than a shared hand-maintained constant, which would still need bumping by hand. Every spot has to switch together so that DeviceUtility and the EDS handshake keep reporting the same value. The comments in DeviceUtility and InAppUpdate need rewording to stop calling it a literal. A test should pin that the JSON "AppVersion" equals BuildConfig.VERSION_NAME. It should also check that resetUpdateCacheData clears the dialog time once when the stored name differs, and not again afterwards.